Named cars are no longer kept in the parsing context's car collection; the context's settings now own them. The lane-car parser still resolves car names against the old collection, so cars in lane lists and feedback sections may not match the registered cars. Car names should resolve against the settings.

Today, when the parser meets a "car" tag in the lane section or inside FEEDBACK, it calls lookupNamedEntry with getContext().getCars(). With named entries now owned by getContext().getSettings(), that source is probably no longer authoritative. A car could then fail to resolve, or resolve to an object other than the one the rest of the model uses. The same move is happening elsewhere: BlockParser2 now looks up blocks through getTimetable() instead of getBlocks(). I could keep getCars() as a thin accessor that delegates to the settings. But that leaves two paths to the same data, and the sibling parsers are dropping their old accessors, so I point both call sites straight at getSettings().

The feedback reference name still goes through lookupRollingStock. I need to check that it resolves from the same place, or a feedback car and its reference could drift apart. Other parsers that still call getCars() need a look too. A test should parse a lane containing both a plain car and a feedback car, and check that each currentCar is the same instance registered in the settings. It should also check that an unknown car name still fails the way it did before.